The conversation bubble item classes no longer build against the reworked shared item base and message model APIs. The last-message flag, the grouped-thumbnail callback and the group message count are now reached differently. Image/video group bubbles, stickers, contacts, locations and files should compile again and behave as before.

In ImageVideoItem, updateItem stores its z1 flag through a lastMessage property, the grid size comes from message.groupMessagesCount plus one, and bitmapResult overrides a callback that takes a nullable MessageResult. The shared base now exposes the flag as isLastMessage. The group callback it overrides now passes a non-null MessageResult, and the count is reached through getGroupMessagesCount(). The override has to match that signature or it stops compiling. So I am changing the parameter type and switching to the new names.

I am keeping this mechanical and not touching behaviour. The safe calls on result inside bitmapResult become redundant with a non-null parameter but still work, so I leave them. The same renaming goes through the sibling items: StickerItem sets isLastMessage and exposes contactNameWith as a public var in place of its setter. ContactItem, LocationItem and FileItem switch to property assignments and the new accessor names. Other implementers of the callback probably need the same signature change, which still needs a check. The real test is that the module builds. Beyond that, a group bubble should still show the same tile count, update a tile when its thumbnail arrives, and drop a tile whose message no longer matches the group.